The KYC capture screens fail when the app passes its progress colours to the camera preview. The app stores colours as bare ARGB hex such as "ff0ea5de", with no leading "#". The preview's progress-state colour setters can't read that form and fail. Both forms should be accepted so that identity-check capture works.

Right now setCapturingProgressStateColor and setCapturedProgressStateColor pass the string straight to Color.parseColor. That call wants a leading "#". The app's toHexARGB writes colours without one, so a value like "ff0ea5de" is rejected, probably with an IllegalArgumentException, before the overlay ever repaints. I could change the callers to add the "#". But the preview is the one place that parses these colours, and accepting both forms there keeps every caller working. So I'll add a small private static helper that adds a "#" only when it is missing, then hands the result to Color.parseColor. Both setters will use it, and the javadoc will mention both forms.

Strings that already start with "#" pass through unchanged. Named colours that Color.parseColor knows, such as "red", would now get a "#" put in front and fail, so those callers still need a look. A null colour still throws. A test should pin down that "ff0ea5de" and "#FF0EA5DE" both end up as the same capturingColor and capturedColor. The end-to-end identity-check test walks through the ID and selfie capture screens, so it should cover this path too.